If a route is navigated while the interceptors are being re-initialised, it can skip them. For example, a needLogin route opens its target directly instead of being redirected to the middle page. Routes should always pass through every registered interceptor, even during a rebuild.

Right now doIntercept decides whether to skip interception by checking Warehouse.interceptors, which is the built chain. During reInit that chain is probably empty or only partly filled for a moment. A navigation that lands in that window takes the "no interceptors" shortcut and continues unchanged, without waiting for initialization. The set that actually says whether interceptors exist is Warehouse.interceptorsByPriority. So I'll base the shortcut on that map: if anything is registered, the route waits for the chain like it does normally.

I still need one edge case to hold. When nothing is registered, the init runnable logs a failure and leaves the init flag false. The shortcut must still come first, or the route would wait on a flag that never turns true. Checking interceptorsByPriority for emptiness keeps that, and I'll update the comment there to match. My test will call reInit and then immediately navigate to a needLogin route, ten times in a row. Each run must end at JumpMiddleActivity.